The parameter display-order screen still treats group entries as the generic monitoring-parameter model. The group order model, the reorder list and the save path all need to agree on the single model type that group parameters now use. Otherwise the cast used when saving an order can fail, and the reorder rows can lose their names and their supported styling.

The presenter's save method builds two comma-separated strings from the group list and sends them with operation 4. The parameter ids go in list order, and the positions become the order ids. Today it casts each element to MonitoringParameter before calling getId(). The javadoc states this contract: any other element type throws ClassCastException. ParametersOrder is moving its GroupParameters list, getter and setter to GroupParameter. After that, deserialized groups would hold GroupParameter objects, and the old cast would probably throw as soon as a user saves. So the cast and the import here have to follow the model, and the javadoc sentence naming the required type must change with them.

I could loosen the loop to some shared interface instead, but the model now names one concrete type. Keeping a single cast matches ReorderView, which makes the same switch in its instanceof check for name and supported-colour handling. The string-building logic stays as it is. A null group still omits both lists, and an empty group still sends empty strings. A test should pin down that ids 5 then 2 produce "5,2" and "0,1" with GroupParameter elements, and cover the null and empty group cases. I still need to check other callers of getGroupParameters for leftover MonitoringParameter casts.